SpriteBatch keeps its GL handle as an untyped Object, so every renderer casts it to GL10 before each call. That scatters casts and GL10 imports everywhere and hides type mistakes until runtime. The handle should be typed so callers use it directly.

Right now SpriteBatch declares its gl field as Object, even though its doc comment says it holds the GL10 of the GL thread. SpriteBatch itself casts it in setViewport, translate and draw. In WidgetGroup.draw, the offset translation before drawing and the reverse translation afterwards both cast batch.gl to GL10, and the same cast repeats in GameScene, ShopScreen, GameOverScreen, GunSelectScreen and the entity drawing code. The casts buy nothing: a wrong object would only fail at runtime, in whichever caller happened to touch it first.

I am changing the field's declared type to GL10 instead of adding a typed getter, so call sites just drop the cast. Files that imported GL10 only for the cast can lose that import. WidgetGroup's translate-then-undo pairing keeps its meaning. The remaining risk is any place that assigns something other than a GL10 to gl; that would now fail to compile, which is what I want. It is a compile-level refactor, and rendering output should not change.